The sticky-path dispatch methods across the generated dispatcher classes store the result of Config.get().getStickyPath in a local whose name differs from file to file. It is randInt1 in one, element in another, randomPath and nextMethodRndNum elsewhere. Those names suggest a fresh random draw or a collection element, but the value is a sticky path choice, so readers misjudge what the switch is keyed on. I want that local to have one consistent, accurate name everywhere it appears. Behaviour must not change: the same calls, the same arguments and the same cases.

Each dispatch method in this class follows the same pattern. It returns early if Config.get().shouldRunAway(context) is true. Otherwise, inside a try, it asks Config.get().getStickyPath(12, methodId, 2) for an int, stores it in a local called randInt1, and switches on it. Cases 0 and 1 each call one next dispatcher and return at once. Any other value matches no case and falls through to the final return. The comments above several of these switches already spell out that behaviour.

The trouble is the name randInt1. It reads like a one-off random number, and the trailing 1 hints at a second draw that does not exist. The value comes from getStickyPath, which is keyed on a class id and a method id. The name "sticky path" probably means the same key keeps leading down the same route, so calling it random misleads anyone trying to follow why a given run takes a given branch. The other dispatcher classes carry the same local under element, randomPath or nextMethodRndNum. That inconsistency makes cross-file reading harder, and element is plainly wrong for a scalar.

I will rename the local to stickyPath in every method here and use the same name in the sibling files. It mirrors the method that produces the value and says what the switch selects. I considered a neutral name like choice or pathIndex, but stickyPath ties the variable directly to getStickyPath, which is what a reader searching the code will look for. I also considered inlining the call into the switch expression and dropping the local altogether. That would work, but keeping a named local gives a debugger something to inspect and keeps these methods shaped like their siblings, so I prefer the rename.

This is a pure local rename. The arguments stay as they are: class id 12, methodId and 2 here, and 15, 12 and 20 in the sibling classes, each file keeping its own id. The case labels, the callees, the returns and the surrounding shouldRunAway guard and try all stay the same. I need to make sure no method in this class already declares a local or parameter named stickyPath. A clash would either fail to compile or, with a field of that name, shadow it confusingly. A search of each touched file should settle that. The existing comments describe behaviour rather than naming the old variable, so they can stay as they are.

Besides this class, every other generated dispatcher that calls getStickyPath should get the same name. Otherwise the inconsistency just moves around. It is worth a grep over the project for getStickyPath to catch any file still using one of the old names, and a grep for the old names to be sure none survives in a comment or log message.

Since nothing observable changes, the test to rely on is that the project compiles and the existing dispatch tests still pass. If a test exists for a single method, it should pin down that a sticky value of 0 and a value of 1 each reach their respective callee exactly once, and that any other value returns without calling on. A sweep that walks these entry points with a fixed Config should visit the same routes before and after.